When the full-screen strip service is destroyed, the strips sometimes reappear a moment later. This happens when a timer tick has already handed work to the main thread before the stop. Once the service ends, no strip window should come back.

In onDestroy the service cancels the timer and removes the full-screen view through FullScreenManager. The timer ticks probably run on a background thread and post their strip updates to the main thread through the service's handler. Cancelling the timer stops later ticks, but a runnable that is already queued on the main looper still runs after the view is removed, and it re-adds the strips. The fix is to clear the handler's queue with removeCallbacksAndMessages(null) right after cancelling the timer and before removing the view. Guarding each posted runnable with a "destroyed" flag would also work, but clearing the queue is a single line at the one place where teardown happens.

The test starts the service and waits until the main looper is no longer idle, meaning the first tick has posted its work. It then destroys the service, idles, and asserts that no windows remain.